Many response handlers test the server's success code against the bare literal 10000, each in its own place. We want one shared definition in the HTTP library that every handler checks against. Then the meaning is explicit and a change to the success code happens in one place.

In GroupInteractModel, the flatMap after the post call compares it.code with the literal 10000. On a match it parses it.data through Gson and LGson. Otherwise it emits a NetThrowable with the code and message. The same literal is repeated in CompanyDetailModel, DynamicDetailModel, UserManager, UploadManager, PraiseView, FollowGroupView, the paper, article, self-info and homepage models, and probably more places. The only thing that explains the number is a comment beside most uses. If the backend's success code ever changes, someone has to find and update every copy, and missing one would quietly send good responses to onError.

I'll use a named success constant from com.fenvenix.http, next to PAGE_COUNT_10, instead of a helper wrapping the whole flatMap. The branches differ in target type and return style, so a wrapper would force them into one shape. The constant has to equal 10000 so behaviour is unchanged. A test should confirm that code 10000 still reaches onNext and that any other code still arrives as a NetThrowable carrying the server's code and message.